When a guest taps a push notification for a chat message, the app opens the chat of whatever hotel is currently checked. That is wrong when the message belongs to a different hotel, because the guest lands in the wrong hotel's chat. For chat messages the notification's object id is the slug of the hotel it came from. When that hotel is not the checked one, the app should offer to switch to it rather than silently opening the current hotel's chat. Chat messages for the checked hotel should still open its chat. Every other kind of notification should still open the notification center with its details.

Today couldHandleNotification reads the RemoteNotificationData from the intent extras. It checks only two things: whether objectType is CHAT_MESSAGE_TYPE, and whether the activity is a BaseNavigationActivity. If both hold, it calls navigateToChat. Otherwise it starts NotificationCenterActivity with the data. The hotel the message belongs to is never looked at, so a chat push from another venue opens the checked hotel's chat. For chat messages the objectId carries that hotel's slug, and HotelManager.checkedHotel?.slug gives the current one, so comparing the two is enough to tell whether they differ.

Switching hotels without asking would be abrupt, so I want to ask the guest first. I plan a NotificationVenueSwitchDialog that is built from the notification data and shown on the activity's supportFragmentManager. For that the activity has to be a FragmentActivity, which is broader than BaseNavigationActivity. The venue check therefore goes first, and it keeps falling through to the existing chat and notification-center branches in the same order.

There are edge cases. A null objectId should not trigger the dialog and should behave as before. When no hotel is checked, checkedHotel?.slug is null, so any non-null slug differs and the dialog is offered. That seems right. An activity that is not a FragmentActivity skips the dialog and goes on to the old branches. The dialog itself, and the switch it performs, still need writing and probably reuse the hotel-selection path. Tests should post a chat push for another hotel's slug, tap it, and check that the dialog appears. They should also check that a push with the checked hotel's slug opens the chat directly.